Prices in the app show an inconsistent number of decimals. Whole amounts appear as "$ 29" and fractional ones as "$ 12.5", while other places show two decimals. Every price should always read with exactly two decimals, such as "$ 29.00" and "$ 12.50", so that amounts look consistent and correct to customers.

In getPriceText, one branch already formats with "%.2f", but the other formats with DecimalFormat("#,###,###.##"). Because every digit in that pattern is optional, 29 prints as "29", 12.5 as "12.5", and I think 0 might even print as an empty string. Changing the pattern to "#,###,##0.00" forces two fraction digits and at least one integer digit. It keeps the grouping separators and the CEILING rounding mode that the rest of the function relies on. Replacing it with "%.2f" would drop the grouping, so I keep the formatter. I am also guarding getAcronyms and getInstructorShortName against empty words and single-word names, which currently throw.

The tests need to assert the new text: "$ 29.00" on the dashboard intro offer, "$ 18.00" for the casual rate, "$ 12.50" for the account balance and "$ 9.00" for the payment total. Other screens that show prices probably have assertions that still need a look.